Animating an invoice card's selection in the invoice list can squash the card to nothing or make it jump. This happens when the expanded or collapsed height hasn't been measured yet. The animation should leave the card's height alone until real heights are known, while still animating the width and scale.

In InvoiceListAdapter, the animation step sets layoutParams.width from collapsedWidth or expandedWidth and layoutParams.height from expandedHeight or collapsedHeight. Both are scaled by (1 - 0.1f * fraction), and then cardContainer.requestLayout() is called. Probably the heights are captured after the card is first measured, so early in the card's life one of them can still be zero. Multiplying zero gives a height of 0, and the card collapses. A zero height is also a bad value to hand to the layout pass.

My fix is to assign the height only when both expandedHeight and collapsedHeight are positive. Otherwise the existing height stays as it is. I'm not forcing a fallback like WRAP_CONTENT, because that would fight whatever height the card already has. The width assignment, the requestLayout call and the scaleContainer scaling are unchanged, so the visual feedback still plays. How the widths are measured probably deserves a look too, since they have no such guard. A test should check two things. When either height is zero, layoutParams.height is untouched. When both are positive, the height is the chosen height times (1 - 0.1f * fraction).